The peer-to-peer gateway client tells the rest of the app what happened (log lines, connect success or failure, login accepted or refused, link lost, gateway notifications, AES-key and firmware-upgrade replies) by posting bare integers such as 0, 2, 5, 6, 8, 9, 10, 81, 83, 84, 85 and 101. The reply-length check also uses a bare 16. Nobody can tell what a call means without cross-referencing the handler, and the numbers can silently drift from the shared message codes. The client should use the project's existing named codes, with no change in behaviour.

Right now every status report in this class goes through `post(what, arg1, obj)` with a literal integer as the message type. `start_to_connect` posts 0 for a log line, then 6 or 5 depending on whether `ret >= 0`. The login thread posts 8 when the reply is a `TYPE_LOGIN` packet whose first byte is 1. Otherwise it posts 2 or 9, depending on whether `type[0] < 0 && linkLost(type[0])`. The receive loop posts 2 on a lost link, and 10 or 101 depending on whether the decrypted JSON contains `"NextAction"`. The AES-key sender posts 81 and the upgrade request posts 83. The firmware transfer posts 84 or 85, depending on whether the reply contains `"ok"`. `command` rejects replies whose length is not a multiple of 16.

The receiving side already has names for all of these in `WHS`: `MSG_LOG`, `MSG_CONNECT_SUCCEED`, `MSG_CONNECT_FAILED`, `MSG_AUTH_OK`, `MSG_AUTH_NOTOK`, `MSG_DISCONNECT_FROM`, `CMD_NEXTACTION`, `CMD_ITEMSTATUS`, `MSG_GATEWAY_SAVE_AESKEY_RSP`, `MSG_SEND_UPGRADECMD_TO_GATEWAY_RSP`, `MSG_SEND_UPGRADECMD_DOWNLOAD_COMPLETE` and `MSG_SEND_UPGRADECMD_DOWNLOAD_ERROR`. `AESUtils` already exposes `AES_BLOCK_SIZE`. The problem is simply that this class duplicates those values by hand. A reader of the login failure path sees "2 : 9" and has to go look up which is which. If someone ever renumbers a code in `WHS`, this class keeps posting the old number and the handler quietly ignores it.

The obvious alternative is to declare private constants at the top of this class, in the style of `TYPE_LOGIN` and `TYPE_COMMAND`. That would only move the duplication, not remove it. The message codes belong to the contract with whoever handles them, so referencing `WHS` directly keeps one source of truth. The same goes for the block size, which is a property of the cipher that `AESUtils` owns.

The main risk is a wrong pairing. I need to confirm that each `WHS` constant actually holds the value it replaces. Connect succeed must be 6 and failed must be 5, not the other way round. The auth pair must be 8/9, disconnect 2, next action 10, item status 101, the key and upgrade replies 81 and 83, and download complete and error 84 and 85. `AES_BLOCK_SIZE` must be 16. A swapped pair would invert outcomes, which is far worse than a magic number. The ternaries keep their conditions exactly, including the `linkLost` short-circuit on negative types and the `"{}"` fallbacks for null replies. The Javadoc on `start_to_connect` still speaks of "6 with the DID, or 5 with the PPPP error"; I'll probably leave it as is for now, since the numbers remain true, though naming the constants there would read better.

Nothing else should need to change. Other classes keep receiving identical `what` values, and the threading, session generation checks and `close(session)` calls are untouched. The firmware install call near the bottom probably has no post of its own, but I should check it for any stray literal I'd otherwise miss.

A test should pin down the values the handler observes. One case is a successful and a failed connect (6 with the DID, 5 with the error code in arg1). Others are a login accepted and refused, with refusal on a lost link posting the disconnect code. A notification with and without `"NextAction"` should route to the next-action and item-status codes. The key, upgrade and download replies, including the null reply, should arrive under their codes. Finally, a command reply whose length is not a multiple of the block size should still yield null.